The city add handler starts the city picker and then looks for a first location fix to pre-fill the city. It still uses the old location class, the old picker config fields, and several calls whose names are unclear. It needs to build against the current location repository and the current picker config, and to read as ordinary RxJava. Behaviour must not change. Each provider gives at most one fix, and errors become fallback locations. If nothing arrives within 6000 ms the default location is used. The resolved city then goes to the query handler and the completion logger.

Here is what the handler does now. It creates the picker config, turns on location use, sets four hot city ids and a three-column grid, and starts `CityPickerActivity`. It then builds a location stream on an `RxLocation`. There are two `FlowableCreate` sources, "network" and "gps", using LATEST backpressure. Each one goes through `h(1L)` and then `e(new LocationMapper<>(n, rxLocation))`. The two are merged through `FlowableFromArray` and `flatMap` with concurrency 2, then wrapped in a `FlowableTimeoutTimed` of 6000 ms on the computation scheduler. A `FlowableDoOnEach` feeds `LocationConsumer`, and a third mapper with index 2 follows. The stream is then collapsed by `l.a.a.f.e.b.j_2` with the default location. The result is turned back into a Flowable, flat-mapped through `LocationToCityObservable`, and subscribed through `l.a.a.g.a_2.d`.

The problem is that the surrounding code has moved on. Other classes, such as `LocationQueryHandler`, already use `LocationRepository`, its nested types and `unknownLocation`. The picker config now has `enabled` and `hotCities`, and `gridColumns` no longer exists. Names like `h`, `e`, `j_2` and `a_2.d` are unclear and do not say what they do. The comments next to them make the intent plain, though. `h(1)` takes one fix, and `e(mapper)` turns an error into a value. `j_2` takes the first element or the default, and `a_2.d` subscribes with onNext, onError and onComplete.

I will swap each of these for the standard operator it stands for: `take(1L)`, `onErrorReturn(...)`, `located.first(defaultLocation)` returning a `Single`, and `cityFlowable.subscribe(queryHandler::invoke, Functions.ON_ERROR_MISSING, completeLogger::invoke)`. The mapper gets a name that says what it does, namely turning an error into a value, and keeps its index argument. I will also use the accessor forms `Functions.identity()`, `Functions.emptyConsumer()`, `Flowable.bufferSize()` and `Schedulers.computation()`. I could rewrite the whole chain fluently, replacing the hand-built `FlowableCreate`, `FlowableTimeoutTimed`, `FlowableDoOnEach` and the explicit `requireNonNull` checks. I am not doing that. Keeping those constructions unchanged keeps the null checks and operator order exactly as they are, which keeps this a rename-level change with no change in behaviour.

There are edge cases to check. The `FuseToFlowable` branch now sees the `Single` from `first()`. That Single probably implements `FuseToFlowable`, so the fused path is likely taken, but either branch gives an equivalent Flowable. The null check on `defaultLocation` must stay before `first()`, because a null default throws there. The method references also need checking. `queryHandler::invoke` fits `Consumer` because `LocationQueryHandler` is a `Function1<Object, Unit>`. `completeLogger::invoke` only fits `Action` if `LocationCompleteLogger` has a no-argument `invoke`, so I need to confirm that. An error that escapes `toCity` goes to `ON_ERROR_MISSING`, just as the previous default error slot probably did. That also needs a look. The subscription handle is still not kept, and I am not changing that here.

Other things have to line up as well. `LocationRepository` must expose the inner `LocationSource` and `unknownLocation`. The new mapper class must exist with a matching `(int, repository)` constructor. The imports change from `RxLocation` and `LocationMapper` to `LocationRepository`, the new mapper and `Single`. The picker needs checking for what it does now that no column count is set, and the comment about the three-column grid has to go.

A test should fix the behaviour in place. A fast network fix should be emitted and resolved to a city. When both providers error, the fallback values should come from the mapper. When nothing arrives within 6000 ms, the default or unknown location should be used. The query handler should receive exactly one value. The picker intent's "OPTIONS" config should carry `enabled` set to true and the four hot city ids.